The screen lock settings row's view holder is hard to read because several local names say nothing about what they hold. The constructor takes a parameter called binding2. The styling method keeps the "Change passcode" text view in textView2. The bind method calls its argument settingsItemBase and holds the lock-type icon in a generic imageView. Anyone maintaining the styling or binding has to trace each variable back to its source to know what it is. I want these locals and parameters to have names that match the UI elements and data they represent. Behavior must stay exactly the same.

Today ScreenLockSettingViewHolder works correctly, but its names hide intent. The constructor takes binding2, passes binding2.root to the superclass, and stores binding2 in this.binding. The styling method pulls binding.changePasscode into a local called textView2. It then sets that view's text color from main_brand_primary, its text appearance to base_medium, and its background via BackgroundStyler.applyBackgroundColor with brand_bg_muted. In bind, the SettingsItemBase argument is named settingsItemBase and cast to SettingsItemScreenLock. The lock-type icon is held in imageView and handed to ImageLoader.loadIcon with the type's display icon URL and a main_text_secondary tint. The names carry no meaning, and the numbered ones are unclear in origin. That is the whole problem: readability, not behavior.

My plan is a pure rename. I'll name each local after the binding field it comes from: changePasscode for the text view and lockTypeIcon for the image view. The bind parameter becomes item, and the constructor parameter becomes binding. I could instead drop the locals and use binding.changePasscode directly at each call site. That would work, but it changes more lines and loses the small benefit of the typed local. The constructor's comment says the binding's fields are untyped and cast at each use, so keeping a typed TextView and ImageView local is worth it. I'm leaving settingsItemScreenLock as it is, since it already describes its value.

Two edge cases need care, both about shadowing. Naming the constructor parameter binding shadows the field, so the assignment must stay this.binding = binding, and super(binding.root) must refer to the parameter. Both resolve the same as before. In bind there is already a separate local changePasscode typed as View, but that is a different method from the new TextView local in the styling method, so they don't collide. In the styling method the name changePasscode is new and doesn't clash with the existing local binding. The stray ServiceLocator.getInstance() call and its comment are outside the scope of a rename, so I'll leave them alone.

Nothing else should need to change. These are parameter and local names, and callers never see Java parameter names. No subclass can override bind anyway, since both the method and the class are final. Since behavior stays identical, any test should simply pin down the current output. After styling, the title, change-passcode text, container and divider should have the same colors and text appearances. After binding, the icon load should use the type's URL and tint, and the title should use the type's DisplayName. If such tests exist, they should still pass without modification, and a compile is the main check.